Downloads misbehave in a few ways. When the server does not send a content length, the progress callback gets meaningless values, or the download fails outright. Failed or interrupted downloads leave the output file, the input stream and the HTTP client's connections open. When a base64 image cannot be saved, the caller's listener is never told, so the UI waits forever. Downloads of unknown size should still complete, just without progress reports. Resources should be released on every path. A failed base64 save should reach the listener exactly once, through the existing error callback.

The first download path works out a percentage from `fileSizeDownloaded` and `fileSize` whenever `loadListener` is set, and it never checks the size. The `DefaultHttpClient` path does the same with `fileTotalSize`, which it takes from `httpEntity.getContentLength()`. Content length is not always known. When the server sends chunked data or no header, the length is probably -1, or it may be 0. In the second path the float division then produces negative percentages or Infinity, and those go through `StringUtil.formatPoint2` and `parseFloat` with results I can't predict. In the first path the comment talks about truncating to int. If that arithmetic is integer division, a zero size probably throws and aborts the whole download. So I will report progress only when the size is positive. I prefer simply skipping progress to inventing an "indeterminate" value, because I don't know how listeners would read such a value.

The second problem is resource handling in the `DefaultHttpClient` path. `saveFile` and `inputStream` are closed only after the read loop finishes normally. If `read` or `write` throws, control jumps to the outer catch and both stay open. The client is a local inside the try, and its connection manager is never shut down on any path, success included. Each download therefore leaves a pooled connection behind.

To fix that, I will move the client declaration above the try so a finally block can call `getConnectionManager().shutdown()` when the client exists. I will also wrap the stream work in nested try/finally blocks: the inner one closes `inputStream`, the outer one closes `saveFile`. That way the file is closed even if `getEntity` or `getContent` throws. Try-with-resources would be shorter, but this code targets Android, and that construct probably depends on the minimum API level, which I'd have to check. Plain finally blocks avoid the question and match the style of the rest of the file. The existing catch still calls `subscriber.onError(e)`, and only the cleanup moves into finally. One thing to keep in mind is that shutdown now runs after `onError` or `onNext`. That should be harmless, since delivery is observed on the main thread anyway.

In `downloadFileContainsBase64`, the non-HTTP branch catches any exception from `ImageUtil.saveBase64Bitmap` and only prints the stack trace. The listener never hears about it. I want that failure to call `l.onError(null)`, using the same null argument the missing-file case already passes. The same catch also covers exceptions thrown from inside the listener callbacks. If I call `onError` unconditionally, a listener that throws in its success handler would then get an error callback as well. I will track a `saved` flag that is set right after the save returns, and report from the catch only while it is still false. I will also check that `l` is not null there.

The existence check and the success or missing-file callbacks stay exactly as they are. The HTTP branch still delegates to `downloadFile`. Nothing outside this file has to change, because listener signatures are untouched.

Tests should pin down several behaviours. A download of unknown length must finish without any progress callback and without a negative or infinite percentage. A stream that throws mid-read must leave the file handle closed and shut the connection manager down. A failing base64 save must produce exactly one `onError(null)`. A listener that throws from its success callback must not also receive `onError`.